This forward view, like several other screens, refers to the rich-text library's mention and hashtag model types by short, opaque names such as d_2 and com.shuyu.textutillib.k.b_2. It is hard to tell what each list holds or which type is which, so reading and changing the forwarded-post code is slow and error-prone. The view should refer to those types by their descriptive names in the library's model package, consistently with the other screens. Rendering must not change: the author nickname, mentioned users and hashtags in a forwarded post should highlight exactly as they do now.

Right now bindForwardContent builds a list of d_2 objects for the author and any mentioned users, and a list of com.shuyu.textutillib.k.b_2 objects for hashtags pulled out by ForumTextUtils.extractHashtags. The author and mentions are only added when the nickname is non-empty, while hashtags are collected either way. The code works, but the type names say nothing about their roles. One of them is imported and the other is fully qualified inline, which makes the two lists look unrelated when they are really siblings.

The library's model package exposes these as RichNameModel for users and RichTopic for topics. I am moving the same references in HotCommentView, ForwardArticleActivity, PrivacyPolicyDialog and FriendCircleAdapter, so the project should point to one set of names everywhere. Keeping the old names here while the other screens switch would leave this file as the odd one out, and it might stop compiling if the old names go away. For this view I swap the import of d_2 for RichNameModel. I replace the inline b_2 qualification with com.shuyu.textutillib.model.RichTopic. I keep that one fully qualified, like ForwardArticleActivity does, so the edit stays small and does not touch the import block further. The setter stays a(...), and every condition and loop stays exactly as it is. The @nickname prefix, the isEmpty check and the atUsers.size() > 0 guard are not altered.

Any other files still using the old package k names probably need the same update, and I still need to check that. For testing, the project has to compile. Then I would check that a forwarded post with a nickname, one or more @mentions and a hashtag still highlights all three. A post with an empty nickname should still highlight its hashtags but no users.